The BMPString value class calls the ASN.1 output stream through unclear single-letter methods (C, U, O, N) and does not import the ASN1String interface it implements from org.bouncycastle.asn1. The sibling string value classes are moving to the standard ASN1OutputStream and ASN1String. This class should build against the same API and encode exactly as before, so all string types share one consistent encoding layer.

Right now encodedLength asks ASN1OutputStream.C for the size of two bytes per char plus the header, and encode calls U with tag 30 and withID, then O with len, then N to flush the 8-byte blocks of four chars and the shorter block of one to three leftover chars. What those letters mean is unclear, and the sibling classes already use lengthOfEncoding and writeEncoded on ASN1OutputStream. So I map the calls onto the stream's descriptive methods: lengthOfEncoding, writeIdentifier, writeLength and write with offset and length. The neighbouring classes now take ASN1String from org.bouncycastle.asn1, so I import it here too. I could call writeEncoded, as they do, but that needs the full content as one byte array. The chunked loop streams through a small 8-byte buffer, so I keep it and its byte order unchanged and only rename the stream calls.

The risk is that encodedLength and encode stop agreeing, or that a renamed method behaves differently from the one it replaces. That needs a look in ASN1OutputStream. A test should encode strings of 0, 3, 4 and 6 chars with and without the identifier. It should check tag 30 when withID is set, the length, the big-endian char bytes including the leftover tail, and that encodedLength equals the number of bytes actually written.